Several screens and helpers check strings through calls like p1.N0 and p1.T from a w.a.a.b package, whose names say nothing about what they do. That makes checks such as "is the phone input filled" or "are the old and new numbers the same" hard to read and review. They should use clearly named, well-known string helpers, with behaviour unchanged.

In the modify-phone-number screen, onTextChanged runs p1.N0 on the input's realEtText on every edit. The result, isPhoneNumber, drives both the next button's enabled state and the tips visibility. Later, p1.T compares mobile with phoneNumber, and a match shows the "新旧手机号不能相同" toast and returns. Judging by how other callers' comments describe the check, I take p1.N0 to be a non-empty test and p1.T a null-tolerant equality. I plan to switch to the commons-lang3 StringUtils.isNotEmpty and StringUtils.equals rather than write local helpers, because the same swap is going into many other classes across the project. One shared, documented library keeps all of them consistent.

Despite its name, isPhoneNumber only checks for non-empty input. I keep that behaviour and don't add format validation. StringUtils.equals treats two nulls as equal, which I expect matches p1.T, but that still needs a look. The build must already include, or now gain, the commons-lang3 dependency. A test should check that empty input disables the button and that identical numbers trigger the toast.